When I jump the collage timeline to its start or end, the displayed progress time goes through a narrowing integer conversion that the scroll position does not. The shown time should match the exact value used for scrolling, with no truncation.

Jumping to the start scrolls to timeToPixel(MIN_COLLAGE_TIME), which is 50 ms per the comment, then calls refreshProgress((int) MIN_COLLAGE_TIME). Jumping to the end scrolls to timeToPixel(duration) and calls refreshProgress((int) (duration - MIN_COLLAGE_TIME)). The scroll gets the raw values but the progress readout gets an int cast. If these are wider types, the cast can drop precision or overflow. It also takes the displayed time from a different value than the scroll position.

I'll drop both casts and pass the values straight to refreshProgress. This only compiles if refreshProgress already accepts the wider type, probably long or similar, so I still need to check its signature and any other callers that cast the same way. I am keeping the intended offset: the end still displays duration minus MIN_COLLAGE_TIME. A test should check that after jumping to the start the readout shows exactly MIN_COLLAGE_TIME. After jumping to the end it should show exactly duration minus MIN_COLLAGE_TIME, including for a long duration.